The Robolectric tests for the main screen each carry their own way of switching bottom-navigation tabs and finding the fragment that the nav host is showing. MainScreenTest has private helpers for the shown fragment and its list. FavouritesTest has its own private tab-switching routine. The copies differ slightly: one waits only for the fragment's class, the other also waits for its view to exist. A tab-switching test can therefore read a list before the fragment has a view. I want one shared, reliable way to pick a tab and get its list. I want MainScreenTest and FavouritesTest to use it, so the waiting behaves the same in every test.

In MainScreenTest, `shown()` walks from `supportFragmentManager` to the `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. `list()` pulls `R.id.recyclerView` out of a fragment's view. Each test sets `nav.selectedItemId` itself and then idles until `shown()` is the wanted class. After that it calls `list()`. The condition never checks that the fragment's view exists, and `list()` uses `requireView()`. If the class matches a moment before the view is created, the test fails for the wrong reason. FavouritesTest already solves this in its private `tab`, which waits for `cls.isInstance(shown) && shown!!.view != null`. The two files simply drifted apart.

The natural home is the shared `Screens` object, which already holds helpers like `row`, `downloadRow` and `installScreen`. I'll add `destination(main)` for the navigation host's current fragment. I'll also add `tab(main, id, cls)`, which sets the bottom navigation's selected item and asserts via `Host.idleUntil` that `destination` is an instance of `cls` with a non-null view. It then returns the `recyclerView` from that fragment. Keeping the private helpers in each test and just patching MainScreenTest's wait would fix the symptom but leave two copies to drift again. One version in `Screens` keeps the stricter wait in a single place. `Screens` needs the `BottomNavigationView` import for this.

In MainScreenTest I'll import both helpers statically and delete `shown()` and `list()`. `threeTabsAndAChildsResultLeadsToTheSkins` still checks first that `destination(main)` is a `CategoryFragment`. It then gets the skins list and later the favourites list through `tab`. After the child's result it still waits for `destination(main)` to be `SkinsFragment` and checks `nav.selectedItemId`. That last wait is a plain class check, not a tab selection, so it stays an `idleUntil` on `destination`. The `nav` variable stays because of that final assertion. In `skinsGridLoadsTheNextPageNearItsEnd`, `tab` returns the grid, and I still need the `SkinsFragment` itself. I'll take it from `destination(main)` afterwards, which is safe because `tab` has already asserted its type. The `Fragment` and `RecyclerView` imports can go from this file.

FavouritesTest loses its private `tab` and calls `Screens.tab` instead. Its `Fragment`, `RecyclerView` and `BottomNavigationView` imports become unused. Separately, a similar cleanup is going through the other tests. DownloadTest's FileProvider `sCache` clearing is moving into `Host.reset`, so every test gets a fresh process-like state. StartTest is switching to a `startApp` helper. Those are independent of this file but follow the same idea of shared setup.

The tests themselves pin down the behaviour. Switching to skins yields a list whose first holder appears. Favourites show "Red Knight" after starring. The activity result returns to the skins tab with the matching selected item. The skins grid shows "Red Knight" at position 0 when reached through `tab`. No assertions change meaning; only how the lists are obtained and how strictly the switch is awaited.